The contact Notes tab has fallen out of step with the rest of the app. Other screens now reach the database through a shared app-wide entry point, and the base view screen's menu and edit hooks have become public. This screen still overrides those hooks as protected, uses the old global database holder, and builds the contacts sync object directly. It needs to build and behave as before: previous/next swiping, loading the note, editing, and deleting a contact both locally and, when the contact is linked, from the phone book.

Today this activity reads everything through `DejaLink.sClSqlDatabase`. When `ContactsListActivity` has a last query and a cursor position of zero or more, it re-runs the list query to get a cursor of `_id` and `private`. That cursor drives previous/next. Loading the record calls `getContact(m_lRecordID)` when the id is positive. The delete path sets `INTENTEXTRA_DELETED` first and looks up the Android id. If that id is nonzero, it builds `new ContactsSync(getContext(), null)` and calls `deleteRecord`. It then deletes the local row through `ClxContacts.CONTENT_URI` and finishes. `onMenuItem` and `onEdit` are overridden as protected.

Screens elsewhere, such as `LinkedRecordListActivity` and `EventsDayListActivity`, have moved to `App.DB` and `App.initialize`. `ContactViewActivity` already overrides `onEdit` as public. So the hooks in `BaseViewActivity` are probably public now, likely so helpers outside the class can call them. Java rejects an override that narrows access. This file therefore has to widen `onMenuItem` and `onEdit` to public, or it won't compile. The sync side has also changed. `ContactsSync` now hands out instances through `newInstance`, typed as `ContactsSyncInterface`, probably so the implementation can be chosen at runtime. I'll hold the result as the interface and keep the same `deleteRecord(lAndroidId)` call.

I'll make a straight substitution of `App.DB` for the old holder rather than add an alias that forwards to it. An alias would leave two names for the same thing and hide which screens still use the old path. I'm keeping every null guard on `App.DB`. The linked record screen shows the database can stay closed when opening fails and encryption is on, so these checks still matter. I won't cast the factory result back to the concrete `ContactsSync`, because that would undo the reason for the factory.

The conditions stay exactly as they are. Navigation needs a non-null last query, a cursor position of zero or more, and an open database. Loading needs `m_lRecordID > 0`. The phone-book delete only runs when the Android id is nonzero. The deleted flag is still set before either delete, so `finish()` still reports it. The sync instance still gets a null second argument. I still need to check whether `newInstance` can ever return null. If it can, `deleteRecord` would throw before the local delete runs. The base class's `onMenuItem` is still called first, and the contact-specific cases still override its result.

Besides the new import, other subclasses of the base view class that override these hooks as protected will need the same widening. A test should pin down three things. Deleting a linked contact removes the local row, calls `deleteRecord` with the Android id, and returns the deleted extra. Deleting an unlinked contact skips the sync. Previous/next still follows the list's current filter and order. With the database unavailable, the screen should do nothing rather than crash.